Tests that reset the app currently leave any device location set by an earlier test in place, so a later test can silently run with a stale location. The reset should also clear the device location, so every test starts from the same known state.

Right now `resetApp()` pauses the `ShadowChoreographer`, resets the `StubBackend` from `TestBackend`, and clears stored user and offline cache data. That is meant to give each test a clean slate. It never touches the location that `LocationServices` hands back, though, so a last known location written by one test stays visible to the next. `LocationServices` here is probably a test double that exposes a settable `lastKnownLocation`, and that field just survives from test to test. Any screen that reads it can then behave differently depending on which tests ran first.

The natural fix is to set `LocationServices.lastKnownLocation = null` inside `resetApp()`, next to the other resets. Every test already calls it, so no individual test needs a teardown. The doc comment should also say "no device location". Tests that need a location still set it themselves after the reset. A regression test should set a location, call `resetApp()`, and check that the location is null.